The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages, and the package names differ between files. They should use the standard AndroidX annotation and viewbinding types, so every binding depends on one consistent, supported set of APIs.

This binding class for the loader_item layout takes its null annotations from com.valsafen.android.internal.annotation and its binding interface and helper from com.valsafen.android.internal.viewbinding. Sibling bindings take the same four types from com.valsafen.android.internal.bh and com.valsafen.android.internal.n instead. So the same concepts come from several unclear internal locations. AndroidX already provides androidx.annotation and androidx.viewbinding, and this file already imports androidx ConstraintLayout. The fix is to point all four imports at AndroidX. I won't add a shim, because a shim would keep the internal paths alive.

The class bodies can stay as they are only if the AndroidX types match what they use: the getRoot contract and ViewBindings.findChildViewById. That still needs a check. The R import from com.valsafen.android.internal.res stays. I still have to look at whether the build declares the androidx annotation and viewbinding dependencies, and whether the old internal packages have other users. A compile of every binding module is the real test. Inflating loader_item and checking that all required children bind would confirm that nothing changed at runtime.